The album module's view bindings and adapters look up view ids and layouts through the hand-kept AlbumResources class, not the generated R class. Every new id has to be copied in by hand, and the values can drift from the real resources. These lookups should resolve straight from the module's own resources.

AutoSmallPlayItemBindingImpl fills VIEWS_WITH_IDS in its static block with AlbumResources.Id.iv_pic, mapped to slot 1. Its siblings do the same, including ItemCoverBindingImpl, FavouriteItemBindingImpl, LocalStoryBindingImpl, AutoPlayItemBindingImpl, ArticleEditActionBindingImpl and ItemBaokuPicBindingImpl. RichContentPagerAdapter also inflates AlbumResources.Layout.ab_item_autoplay_pic. Because AlbumResources is a separate indirection over the real ids, it probably has to be kept in step with the XML by hand. The fix is to import com.misaren.baoku.album.R and use R.id and R.layout directly, keeping every slot number as it is so the array sizes passed to mapBindings stay correct. I'm switching the import rather than adding entries to AlbumResources, because the generated constants are the source of truth.

The same swap has to happen in every file that uses AlbumResources. Whether AlbumResources can then be deleted still needs a grep. A test should inflate each layout and check that views such as iv_pic land in the expected binding fields.